ChatMessageAdapter has some needlessly verbose code. The avatar setter spells out a qualified receiver it doesn't need, and the file-message view-type check null-guards a value that a safe cast already handles. I want both simplified to idiomatic Kotlin without changing how messages are typed or displayed.

In setAvatar, the assignment uses the labelled receiver this@ChatMessageAdapter. The function is a plain member of the adapter, not inside a lambda or inner class, so plain this refers to the same instance. The qualifier only adds noise. In the FILES branch of the view-type computation, bodyFiles is set by first checking messageBody for null and then doing as? BodyFiles. A safe cast already returns null for a null operand, so a bare safe cast gives the same value in every case.

I'm leaving the video condition alone. It still treats a file message as video (adds 5) when the first file is a BodyVideo or localPath ends in "mp4", and otherwise adds 8. Tests should confirm these stay the same: null messageBody, a non-BodyFiles body, an empty BodyFiles, and a localPath ending in "mp4" with no body. setAvatar should still store the value and call notifyDataSetChanged.